The combined inbox count, which is the received inbox total plus the filtered-out total, is computed once and then never changes. When new messages arrive or get filtered, the badge stays stale until the screen is rebuilt. It should stay live and update whenever either underlying count changes, so users always see an accurate inbox number.

Right now `combinedInboxCount` reads `counts[received_inbox]` and `counts[received_filtered_out]` once, sums their totals with 0 as the default, and wraps the result in a `MutableLiveData`. The comment there admits it is a one-time snapshot. Observers get the value as it was when the LiveData was created, and later changes to either count never reach them. The class already exposes `observeCount` for individual profile types. So the fix is to build a `MediatorLiveData` that takes both `observeCount(received_inbox)` and `observeCount(received_filtered_out)` as sources. On any emission from either one, it recomputes the sum from `counts` and posts a map keyed by `received_inbox`.

I'll recompute from `counts` rather than from the emitted values. That keeps the null-defaulting behaviour and means whichever source fires, the total stays consistent. I use `postValue`, which is probably fine, though it makes delivery asynchronous. A test should pin down that changing the filtered-out count alone updates the combined total, and that a missing entry still counts as 0.